Posting to the event bus in this adapter goes through `EventBusHolder.getBus()`, while other parts of the app use different accessor names for the same shared bus, such as `getDefault()` in the JS bridge. The codebase should reach the bus through one consistent accessor everywhere. That way every caller compiles against the same holder API and the events keep reaching their subscribers.

In this adapter, the WebView callbacks post several events through `EventBusHolder.getBus()`. A delayed `FlagHolder(true)` fires 800 ms after page load, and a `FlagHolder(false)` fires on `onReceivedError`. An `ImagePreviewEvent(0, url)` fires when a URL containing "image-preview" is intercepted, and a `TextHolder` fires on a long-press over an image hit. Across the project the holder is being settled on a single accessor, `getInstance()`. Other callers such as `ArticleCommentView`, `InfoAdapter`, `ActCardView`, `AlbumItemFragment`, `LoginActivity` and `VipCardFragment` use `getBus()`, and `JsBridge` uses `getDefault()`; all of them move to that same accessor. Once the holder exposes only the single accessor, these call sites would probably stop compiling, so every one has to switch together.

I am only swapping the accessor. The event types, their arguments, the 800 ms delay and the `shouldOverrideUrlLoading` and long-click return values all stay as they are. I keep calling through the holder rather than reaching for `EventBus.getDefault()` directly, so subscribers still register on the same instance. It still needs a check that `getInstance()` returns the same bus that subscribers register with. A test should confirm that a load error delivers `FlagHolder(false)`, and that an intercepted image-preview URL delivers `ImagePreviewEvent` with code 0 to a registered subscriber.